In the receive-transport list, recycled rows show a stale working period: when an order has no start time, its row keeps whatever time text the previous order bound to that view had. Separately, the "do storage" click listener is shared across every adapter instance, so setting it on one list redirects clicks in another. Each row should show only its own data, and each adapter should report clicks to its own listener.

Right now the bind code writes tvWorkTime only when start_time is non-empty, producing text like "08:00 - " when there is no end time. When start_time is empty, the view is left as-is, and because RecyclerView reuses holders, it keeps the previous item's period. Clearing the text in the else branch is the simplest fix, and it matches how a recycled view should be handled: every bind path sets every field. I keep the existing format for the non-empty case unchanged. A test should bind an item that has a start time, then rebind the same holder with an item whose start time is empty, and assert that tvWorkTime is empty.

The listener problem has a different cause. onItemClickListener is declared static, so any two ReceiveTransportAdapter instances, say on two screens or a recreated fragment, share one field, and the most recent setOnMyClickListener wins for all of them. It also probably keeps an old Activity reachable longer than it should. Making the field an instance field fixes both. The holder's onClick reads it directly, so I need to confirm the holder is an inner (non-static) class, or it will no longer compile. The missing null check is still there. Clicking before a listener is set still throws, so I'll just correct the comment that called the field static.